ubaby.db currently has only one way to be created, through the existing database helper. We now also want to reach its tables (events, extenduserinfo, tip, test and the rest) through the shared per-table database API in libcore. Whichever of the two opens the file first must create the same tables with the same columns and indexes, using the same version suffix. Otherwise the other side finds missing or mismatched tables. The schema has to stay defined in one place so the two paths cannot drift apart.

Right now `DatabaseHelper.createTables(SQLiteDatabase)` is an instance override that builds the whole schema inside one transaction. It makes eighteen tables: category, test, result, question, option, useranswer, tipcategory, tip, settings, events, eventscache, systemmsg, notification, knowledge, extendtip, extendknowledge, receiveaddress and extenduserinfo. It also adds five indexes on events. Every table name and every index target gets its suffix from `getTableVersion()`, which is an instance method. Only a live `DatabaseHelper` can run this schema.

The new ParentDB-based class opens ubaby.db through its own SQLiteOpenHelper kept in BaseDB's static map. On a fresh install it may be the first to touch the file, and then its `onDBCreate` has to produce exactly what `DatabaseHelper` would. One option is to copy the SQL into that class. That is the easiest way to get two schemas that slowly diverge, so I don't want it. Another option is to build a `DatabaseHelper` inside `onDBCreate` just to call its method. That would bring in that helper's construction and context handling in the middle of another helper's create callback. The simplest choice is to move the body into a static `createTables(SQLiteDatabase, int tableVersion)` and keep the instance override as a one-line delegate that passes `getTableVersion()`. The existing caller keeps its behaviour, and the other class can pass its own `getDBVersion()`.

Because the method becomes static, every `getTableVersion()` inside it must become the parameter. The compiler will catch any I miss, which is helpful. That covers all eighteen `create table` statements and the five `create index if not exists` lines on events. The index names themselves (eventIndex0 to eventIndex4) have no version suffix, so nothing changes there. The transaction shape stays as it is. When the method runs inside SQLiteOpenHelper's `onCreate`, that callback already runs in a transaction, and `beginTransaction` nests. An inner failure should therefore still leave nothing created and still surface to the caller. I should confirm how the enclosing helper reacts to that.

The real risk is the version number. The new class passes `getDBVersion()`, which returns 6. Its doc comment says both paths use suffix 6. I still need to check that `DatabaseHelper.getTableVersion()` actually returns 6, or the two paths would create `events_6` and something else. I also need to check what user_version `DatabaseHelper` gives the file. Two SQLiteOpenHelpers on the same file with different version numbers would probably trigger `onUpgrade` or a downgrade on whichever opens second. So I need to look at what BaseDB/ParentDB does in `onDBUpgrade`. The statements are plain `create table`, not `if not exists`, so running the schema a second time on an existing file would fail. That is acceptable only if `onCreate` truly runs once per file.

The new class also sets `getDBMinVersion()` to 0 and uses a shared static lock. Callers are expected to hold `muti_thread_lock` around each open-use-close. The calendar logic and other new users of the DB class will depend on the table names this method produces. I should probably grep for any other code that hardcodes the suffixes.

A test should open an empty database file, call the static method with a given version, and check that all eighteen tables exist with that suffix and that the five event indexes exist on `events_<version>`. A second test should run the instance path and the static path with the same version and compare the resulting `sqlite_master` entries, which shows there is a single source of truth. A third test should force one statement to fail, for example by creating one of the tables in advance, and check that none of the other tables are left behind and that the exception propagates.